Several click branches in this listener crash or misbehave when they touch the database. The DELETE and SELECT statements each pass two name values but contain only one placeholder, so the bind-argument count does not match the statement. I want every one of these statements to accept both names and act on rows whose name is either value, without the count mismatch. The activity class this listener works with is also being renamed to ProgressActivity, and the listener has to follow that rename so the project still compiles.

Today `ClickActionHandler` takes a `YqygrisephormjstrnscActivity` in its constructor and keeps it in the `activity` field. In several `mode` branches it opens a writable database and calls `execSQL`. The statements are DELETE FROM zmnrpozufpgvangjodn, SELECT FROM qbavopdoemfzgkoaqljs, DELETE FROM ldedahajpdvhkzmkov, SELECT FROM aqiwyjluscxvqusvzye and SELECT FROM menzidgyiublkuluqjkf. Each has the form "WHERE name = ?" and is passed a two-element String array. Each sits in a try/finally that closes the database.

The cause is simple. One placeholder and two bound values do not agree. Android's statement binding rejects extra arguments, so as far as I can tell each of these `execSQL` calls throws. That means the branch fails, though its finally block still closes the database. Every call pairs two distinct names, so the intent is plainly to match either name. The sibling listeners on other screens have the same pattern, and they are being corrected the same way.

I have two options. I could drop one element from each array, or I could widen the clause to "name IN (?, ?)". Dropping a value would quietly discard one of the two names and change what gets deleted or looked up. Using IN keeps both names and lines the placeholder count up with the array. I am keeping the bound-parameter form and not inlining the strings. I am leaving the table names, the database helpers and the finally blocks exactly as they are. Several of these statements are SELECTs run through `execSQL`, which does not return rows. That use is probably worth a separate look, but it is not what I am fixing here.

The rename is mechanical. The activity class is becoming `ProgressActivity` in the same `ui2` package, so the import, the field type and the constructor parameter all switch to it. Whatever creates this handler passes that activity, and it should keep compiling, but the call sites still need a look. Any other reference to the old class name elsewhere in the project has to go as well, or the build breaks. The other listeners being renamed alongside it suggest a broader sweep is under way.

A test should trigger each affected mode against a throwaway database and assert that no exception escapes the `execSQL` call. For the DELETE branches, the test should seed rows carrying both names and one unrelated name. It should then confirm that both named rows are removed and the unrelated row survives. It should also check that the database is closed afterwards in every branch.